The content-service tests only check raw response text: that the template page JSON has the right counts and an "info" field, and that the image-search reply begins with a particular callback prefix. They never run the responses through the parsers the app uses to build its template lists and search results. A mismatch between the service's shapes and what the app reads could therefore pass unnoticed. I want these tests to check the parsed results: totals, item counts, the no-more-pages flag, a missing-price template ending the page, cache behaviour, and search result fields.

Right now the page test fetches "hot" page 1 through ContentLoader.fetchPage, decodes it with ContentLoader.decodeResponse, and checks the raw JSON: total is 4, the list has 3 entries, there is no "info" key. It then checks that page 2 carries info "noMore" and that "nothing" decodes to the literal "not find". After stopping the server it compares the cached JSON string, then clears the cache and expects an empty string. The image-search test only checks that the body from HttpUtils.getUtf8 starts with a dataCallback prefix containing totalNum 2.

The trouble is that these are checks on the wire format, not on what the app does with it. The class comment says responses "come back in the shapes it parses", but nothing here parses them. If a field were renamed or a noMore signal moved, the screens would break while these tests stayed green. So I want the assertions to go through the app's own parsers: MakeFileInfo.getMakFileInfoList for template pages and SearchResultData.getSearchResultData for the search callback.

For templates I pass the decoded string with the same false flag and the page number. I expect total 4, three makeFileInfos, isNoMore false, and a first title of "节日贺卡". Page 2 should give one item with isNoMore true. The "nothing" case is the awkward one. The body is the plain "not find", not JSON, so I assert what the parser probably does with it: an empty list and isNoMore false. That means a missing category is not treated as the end of paging. I should confirm this against the parser before relying on it. Leaving that case as a raw string compare would miss the point of the change.

There is also parser behaviour worth pinning: a template without a price appears to end the page at that item. I can show this without new server data. I take page 1's JSON, remove "price" from the second list entry, and feed the modified string back in, expecting exactly one item. This uses the real server payload, so it stays tied to the service's shape, not to a hand-written fixture.

The cache part keeps its structure. After server.stop, page 1 should still parse to three items from the cache. After ContentLoader.getInstance().clear(), the decoded response should be the empty string. I leave that last check as a raw string comparison, because an empty body is the interesting fact there. Parsing it would only hide what went wrong.

For search I strip the JSONP wrapper with AppUtils.regexGroup, using a dataCallback\( ... \); pattern and group 1. That is probably the same pattern the app applies, which is worth double-checking. Then I assert totalNum 2, the first title "猫咪开心", a width of 120 on the second result, and a first picUrl that starts with server.getBaseUrl(). The last check proves image URLs are rewritten to point at the content service rather than the outside host. The unreachable-URL check returning "" stays as is. The only supporting changes are imports for MakeFileInfo, ResultInfo, SearchResultData and AppUtils, and renaming the page test to describe what it now covers.